The SQL profiling hooks are being split so that statement and result-set calls, bound-parameter calls and connection calls each go to their own tracer. The statement tracer still calls the older collaborators for DB2 client-info tagging, for deciding what extra information goes with a finished SQL or fetch step, and for recording leaked JDBC objects. It needs to use the reorganised helpers so the agent builds and keeps profiling SQL, fetches and leaks as before.

Today the statement tracer does four things through helpers that are moving. When `enable_db2_additional_trace` is on and the statement class starts with the DB2 driver prefix, it hands the statement and active object to `Db2AdditionalTracer.trace`. When it pops a finished SQL step, and when it adds a fetch step (either on close with a count above zero or while rows are still being read), it passes `getRemoteCallInfo` as the second argument. And `addLeak` forwards to `LeakCheckRecorder.add`. In the reworked layout, `ProfileSQL` dispatches statement calls to an `IProfileSQLStatement`, which this class implements, and the neighbouring helpers take new names. The DB2 step becomes `DB2ClientInfoSetter.bindClientInfo`, which says more plainly what it does. The leak recorder's entry point becomes `record`.

For the profile steps, I split the single `getRemoteCallInfo` into `shouldCollectSql` and `shouldCollectFetch`, so SQL and fetch steps can each decide on their own what to attach. I still need to check that both return what `popProfile` and `addProfile` expect. I leave alone the surrounding logic: the DB2 guard and its catch that logs "B010", `dropParametersIfFast`, the topology removal, and the status codes 57 and 58. A test should run a prepared query with a fetch to close and check that both the SQL and the fetch steps are recorded. It should also check that an unclosed statement still reaches the leak recorder, and that the DB2 path is skipped for other drivers.